The CCTV stream tap handler does not build against the real Compose and Kotlin libraries. Its imports point at packages with unclear short names (base, coroutine, gestures, pointer, runtime), and it calls detectTapGestures with a trailing int mask instead of a normal argument list. I want it to use the real Unit, CoroutineSingletons, PointerInputScope, MutableState and tap-detector APIs. Tapping a stream tile must still set the stream target, and the handler must still suspend correctly.

Right now the handler imports Unit, CoroutineSingletons, TapGestureDetector, PointerInputScope and MutableState from packages whose names are unclear and don't match the Kotlin or Compose libraries. In both branches of the kind switch it calls TapGestureDetector.detectTapGestures(scope, setter, null, null, continuation, 14). Mask 14 sets bits 1 to 3, so only the first callback slot is explicitly supplied. That slot holds a StreamTargetSetter that gets 0 or 1, matching kind. The result is passed through when it is COROUTINE_SUSPENDED and mapped to Unit.INSTANCE otherwise. That logic is fine. Only the API binding is wrong.

I'll point the imports at kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.foundation.gestures.TapGestureDetectorKt and the androidx pointer and runtime types. Then I'll call detectTapGestures with every slot spelled out instead of a mask. The setter stays in the first slot, the next slot stays null, and the press slot gets NoPress.NONE, the same no-op press handler the sibling CctvTapHandler and CctvPointerPairHandler now use. The last slot stays null. A real non-null press callback keeps the call valid without relying on a default stub. The sibling handlers cast ClickHandler to Function1. Here I pass StreamTargetSetter directly, so I still need to confirm it implements Function1. A test should check that kind 0 and other kinds build a setter with 0 and 1 respectively, that a suspended result comes back unchanged, and that a finished result becomes Unit.INSTANCE.